The custom list view hides and shows the on-screen controls based on a fixed step added every time the list reports a scroll, not on how far the list actually moved. Controls therefore hide after almost any tiny nudge away from the top, whatever its size. The decision should follow the real distance scrolled, so the controls behave predictably for slow and fast scrolling alike.

Right now dy is fixed at 50 and never changes. In onDetectedListScroll, the first callback away from item 0 adds 50, the next one sees that total pass the threshold of 20, hides the controls and resets to 0. Direction and distance never enter into it. I want dy to be the real downward movement since the previous callback. I can read that from the first visible child: the change in its top, plus the change in firstVisibleItem times a row height. The list doesn't expose an absolute scroll offset, so this is the practical measurement. Using the current first child's height for item jumps is only an estimate when row heights differ, and I'll note that in the comment.

The previous top and first-visible index are kept in oldTop and oldFirstVisibleItem. I need to confirm those fields exist and start at sensible values, and update them on every callback. If getChildAt(0) returns null, I treat top and height as 0. Scrolling up now gives a negative dy. Reaching item 0 still shows the controls. A test should check that a small downward drag under the threshold leaves the controls visible, a larger one hides them, and a return to the top shows them again.